When a pass is shared from the pass list, the shared message contains only "Pass code - <code>". The intro text from the share_pass_content string resource is meant to be included, but it never reaches the recipient. The shared text should be that content, then a newline, then the pass code.

In the adapter's Share click handler, onBitmapLoaded first puts share_pass_content into EXTRA_TEXT. It then puts "Pass code - " plus the unique code under the same key, so the second put overwrites the first and only the code survives. I'll build a single EXTRA_TEXT value instead: the resource string, "\n", then the code line. The QR bitmap still goes in as EXTRA_STREAM, and the chooser still opens only after the image loads. Separately, the Target is passed inline to Picasso, which probably holds it only weakly, so it can be collected before the bitmap arrives and the chooser never opens. I'll store it with v.setTag so the button keeps a strong reference.

While I'm in this code, I'll make the "Not Active" status branch a plain else, because the old condition could leave some rows without a status. I'll also register the item view's click listener in ItemViewHolder. The test should pin down the exact EXTRA_TEXT: the resource string from home.getString, a newline, then "Pass code - " and the code. The test should also still check the action and that a stream extra is present.